The view binding classes for the profile and onboarding screens name their layout and view IDs in a form the Java compiler does not reliably accept. They import live.bunch.unicorn.R$id and R$layout and refer to things like R$layout.fragment_visual_profile or R$id.back_button. Because of this, the module fails to build, or builds only by chance depending on how the resource class is supplied. The bindings should refer to the app's resources the way ordinary Java source does, so the project compiles cleanly. Inflation, binding order and missing-view reporting must stay exactly as they are.

FragmentVisualProfileBinding, like most of the binding classes, does two things. Its inflate method inflates a layout resource with attachToParent forced to false and adds the root to the parent itself when asked. Its bind method walks a fixed list of child IDs inside a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null. That way the failure names the first missing child. Every one of those IDs, and the layout passed to inflate, is currently written as R$id.something or R$layout.something, with separate imports of live.bunch.unicorn.R$id and live.bunch.unicorn.R$layout.

That spelling is the cause of the problem. id and layout are nested classes of live.bunch.unicorn.R. In Java source a nested class is named with a dot, as R.id. The dollar form is only the name it carries once compiled. An import of R$id asks the compiler for a top-level type with that literal name, and there is none. Whether javac happens to resolve it depends on whether R arrives as source or as a compiled class, which makes the build fragile at best. The fix is to import live.bunch.unicorn.R once and write R.id.x and R.layout.x everywhere. Other approaches, such as importing live.bunch.unicorn.R.id directly or fully qualifying each reference, would also work. But the plain R import is the idiom the rest of an Android codebase expects. It also keeps every call site short and looks the same across all binding classes.

The work is mechanical but wide. In this class it covers the one inflate call and every lookup in bind, from back_button through username. The same treatment is needed in the other binding classes: the onboarding change-phone-number, suggested-friends and contacts-intro bindings, and the Facebook and Google login-method views. Some of those pass R$id directly as the argument to findChildViewById rather than through the id variable, and those call sites need converting too. The header comment of the suggested-friends binding mentions R$layout.fragment_onboarding_suggested_friends and should be brought in line. I also need to search the rest of the project for any remaining R$ spellings, such as R$string or R$drawable, so that no single file is left broken.

Behaviour has to stay identical, so I am changing names only. The order of lookups decides which ID the error reports, so it must be untouched. The assignment to id before each lookup must also stay, so that a break still leaves id pointing at the first missing child. The uncast divider and handle lookups stay uncast. In the suggested-friends binding, the nested BottomSheetMatchedFriendsBinding.bind call keeps its place right after its view is found. The constant values do not change either: R.id.back_button and R$id.back_button denote the same field.

There is one import edge case to check. After replacing the two imports with R, nothing else in these files should be named R in a way that would clash. If any class referred to a second resource type through its own R$ import, that import would have to go as well rather than sit alongside the new one.

The main check is that the module compiles with R supplied either way. Beyond that, a test should inflate each binding and confirm that getRoot returns the inflated view, and that bind fills every field. It should also confirm that, for a root missing a child partway through the list, the exception still names that first missing ID and not a later one. That pins down that the renaming left the lookup order alone.